Each screen that handles a server response decides what to do by checking the response code against bare literals, -1 and 0. That hides what those numbers mean and spreads the protocol's values across many activities. The goal is for every screen to use one shared, named definition of success and failure codes, so the meaning is clear and any change happens in one place.

In this activity, the response callback switches on response.getCode(). Case -1 shows the server message through ToastUitl, and case 0 parses the data into AnalysisBean and fills questionList. Any other code leaves the screen alone. The same pattern repeats in the notice, message, psychology and statistics activities, each with its own literal -1 and 0. Nothing wrong happens at runtime. The problem is that the numbers carry meaning that lives only in scattered comments, and a change to the protocol would mean hunting down every switch.

I'm pointing these switches at AppConstant.CODE_SUCCESS and AppConstant.CODE_FAILURE instead. These have to be compile-time constant ints, because Java only accepts constant expressions as case labels. An enum or a helper method wouldn't work without rewriting the switches. Behaviour should stay identical, so CODE_SUCCESS must equal 0 and CODE_FAILURE must equal -1. Other codes still fall through untouched. A check should confirm those two values, and that the remaining activities that switch on getCode() get the same treatment.